In the "my documents" list screen, a failed or unparseable list request leaves the pull-to-refresh/load-more spinner running, and a failed load-more skips that page on the next attempt. After any failure, the list should stop loading and retrying should request the same page again.

Right now the list request in MineDocusActivity handles failure unevenly. If the response does not parse into a MineDocusBean, the callback simply returns. The loading dialog stays up and srlRefrash is never told the refresh or load-more is done. In onError and onFailure the dialog is dismissed and a toast is shown, but srlRefrash still keeps spinning. The page counter was probably already advanced before the request, so after a failed load-more the next try asks for the page after the one that failed. That is the skipped-page symptom.

I'll put the cleanup in one helper and call it from all three failure points. It dismisses iosLoadDialog, steps page back only when page > 1 so a failed first load stays on page 1, and calls both finishRefresh and finishLoadMore, since I don't track which gesture started the request. I still need to check where page is incremented, to be sure the decrement matches it. A test should fail a page-2 request and check that the indicators stop and that the retry asks for page 2 again.